The generated binding classes, including the one for the LinkedIn URL field, depend on a text helper named TextBindingAdapter that is imported from different packages in different classes (`adapters` here, `app.binding` elsewhere). They also look up view ids through `R.ViewIds` instead of the standard `R.id`. As a result they do not line up with the standard data binding library or normal resource ids. These classes should use the stock androidx data binding text adapter and `R.id`, so that two-way text binding and the view-id lookups work the normal way.

The LinkedIn binding relies on a TextBindingAdapter helper in four places. Its `InverseBindingListener` reads the field's text with `getTextString(searchInput)` and writes it into the view model's `getLinkedInUrl()` field when the view model is not null. In `executeBindings`, it attaches watchers with `setTextWatcher(searchInput, null, null, urlWatcher, inputChangedListener)` and pushes `linkedInUrl` into the field with `setText` under the 208 dirty-flag mask. `InputTextWatcher` implements the helper's `TextChangeListener` and overrides `afterTextChanged(Editable)`. The static initializer maps `R.ViewIds.*` ids to binding slots 6 through 10.

The sibling bindings import the same-named helper from more than one package, so there is no single agreed home for it. The androidx library's TextViewBindingAdapter already offers what these call sites use: static `getTextString`, `setText`, and a five-argument `setTextWatcher` that takes before, on and after callbacks plus an inverse listener. Its `AfterTextChanged` interface has the single `afterTextChanged(Editable)` method that `InputTextWatcher` already overrides. Because the calls line up, the fix is to switch the import and the implemented interface, and to use `R.id` for the view ids. Keeping or consolidating a local copy of the helper would be another option, but it would duplicate library behaviour and leave the package mismatch to maintain.

The null arguments to `setTextWatcher` need care. As I understand it, the library accepts nulls and builds a watcher only for the callbacks that are supplied, so passing null for the before and on slots should still leave `urlWatcher` and the inverse listener active. The comment above that call says the inverse listener is attached even without a model, because the listener checks for null itself. That stays true here, since the `viewModel != null` check in `onChange` is untouched. For the id table, only the source of each id changes. The slot numbers 6 to 10 must still match the casts in the private constructor, as the comment there warns.

The same swap has to happen in every binding that uses the old helper: SearchSelectionBinding, LoginBinding and MessageScreenBinding, and probably more. Each one also needs its watcher classes moved to the matching androidx interface (`AfterTextChanged`, or `OnTextChanged` for a watcher in the on slot such as SearchSelectionBinding's FilterTextWatcher), and any `R.ViewIds` references changed to `R.id`. After that I still need to check whether anything else imports the old helper or `R.ViewIds`.

A test should type into `searchInput` and confirm the text reaches `getLinkedInUrl()`. It should set the URL on the view model and confirm the field shows it without looping back. It should check that `InputTextWatcher` forwards `afterTextChanged` to the view model, and that editing the field with no view model set does not crash. A lookup of each `R.id` view should also confirm that the right view object lands in slots 6 through 10.